The message classes in this package, such as MessageUnion, are built on base and helper types with short, unclear names like dwz, dyf, dyl, dwu and dwv, and the override is just called a. That makes them hard to read, review and maintain. They should use descriptive names that say what each piece does: the base message type, the parser, the builder, default-instance registration and the message-info factory. Behaviour must not change.

MessageUnion extends dwz, implements dyf, and keeps a lazily created volatile dyl PARSER. Its static block registers the default instance through dwz.H. Its override a(int, Object) switches on i - 1. It returns the initialized byte, the message info from dwz.E, a new instance, a dwu builder, the default instance, or a parser. The parser is a dwv, built inside a double-checked lock on the class. None of this logic is wrong. The trouble is that the names hide what each piece is. So I am renaming rather than reworking: dwz becomes GeneratedMessageLite, dyf becomes MessageLiteOrBuilder, dyl becomes Parser, dwu becomes MessageBuilder and dwv becomes DefaultInstanceBasedParser. H becomes registerDefaultInstance, E becomes newMessageInfo, and a becomes dynamicMethod.

The renames have to land together across every class that uses these types. EmptyMessage, BookmarkList, ChildList, CacheConfig and CacheSettings follow the same pattern. Some of them also carry list and unknown-field defaults (dxh/dyo.b, dxf/dxa.b, dxe/dws.b) that get names too. Otherwise the overrides and the supertype stop compiling. The base class probably declares the abstract a, so its name has to change in the same step, and any callers need a look. The switch cases stay as they are, along with their return values, the info strings and object arrays, and the locking. A test should check that default-instance lookup, the builder and the parser still work for MessageUnion with both EmptyMessage and Config values, and that the same parser instance is reused.